The bounded-set utility in com.fenvetra.ee.agent.util is being renamed so its name says what backs it, as part of a wider cleanup of the agent's bounded collection types. Callers such as DynamicServiceManager still construct it under the old name and need to follow the rename, or the build breaks.

DynamicServiceManager builds its deactivatedServices set in the constructor as a BoundedSet with capacity 500 and two entries from its STRINGS table, and it imports that class from the agent util package. That class is taking a new name that says it is hash-based, and the other bounded collection types are being sorted out at the same time. So this file only needs its import and its constructor call moved to BoundedHashSet. The arguments stay the same: the limit of 500 and STRINGS[34] and STRINGS[35]. I keep this to a rename. The other types in this cleanup are not my concern here.

I'm assuming the renamed class keeps the same constructor and the same Set behaviour. That still needs a check where the class is defined, along with how it behaves once it reaches 500 entries. Any other code that uses BoundedSet has to be renamed too, ObjectMonitorTask among them. A search for leftover references to the old name will catch the rest. No new test is needed beyond the build compiling and the existing tests for deactivated services still passing.